The sensor screen's code is harder to read than it should be. Callback parameters and locals have names that say nothing about their contents: a result bundle called `cache`, a pending-records string called `string`, an options argument called `imageOptions2`. The shared-preference lookups pass a bare `0` as the mode. This makes the pending-record upload logic easy to misread. The names should describe what each value holds and the mode should be named, without changing behaviour. The chart screen's history callback has the same naming problem and should be tidied the same way.

The screen wires a `DeviceApiClient` callback whose `onResult` receives a `Bundle` that it calls `cache`. That bundle is not a cache. It is the API reply, carrying `message`, `type` and `data`. On a `SensorHistoryAdd` reply, anything other than "OK" stores `data` under the device's `mac` in the "RECORD" preferences. "OK" writes an empty string there. Further down, the device-message handling reads that same entry into a local named `string`. On "sensor OK" with `recordAmount` at zero, a non-empty entry is uploaded on its own. On "RECORD OK" with a non-empty `lastRecord`, the entry is either skipped or prefixed, with a comma, to the quoted `lastRecord`.

The logic itself looks consistent. The problem is readability. A reader has to trace `string` back to the preferences call to learn that it means "records still waiting to be uploaded." Calling the bundle `cache` suggests local storage where there is really a server response. The bare `0` passed to `getSharedPreferences` for both "RECORD" and "config" forces the reader to remember which mode constant that is. `loadImage`'s `imageOptions2` parameter hints at a second set of options that does not exist.

I plan to rename rather than restructure. The bundle becomes `result`, the two preference-derived locals become `pending`, and the image argument becomes `options`. Every `0` mode argument becomes `MODE_PRIVATE`, which is the constant whose value is `0`, so storage behaviour does not change. The code could also pull the repeated `context.getSharedPreferences("RECORD", …)` lookups into a small helper, since they repeat several times. I am holding back on that. It would move the read-and-clear logic around and make the change harder to check as behaviour-preserving. Naming alone makes the intent clear.

A few things need checking as I do this. `MODE_PRIVATE` has to resolve inside the anonymous `ApiCallback` and the handler's inner class. It should, because the unqualified `getSharedPreferences` call in the handler already shows that the enclosing activity is a `Context`. The new `result` name must not clash with anything the callback body already references. The two `pending` locals sit in separate `if` blocks, so they cannot collide. Within each block I must replace every use, including the argument to `uploadRecord` and the concatenation `pending+",\""+lastRecord+"\""`, so that nothing still refers to an old name. The comments describing the RECORD entry and the `lastRecord` reset stay as they are, because they remain accurate.

The chart screen has an identical `onResult(Bundle cache)` callback. It handles `sensorhistories` replies and deserialises `data` with a `Gson` named `g` and a `TypeToken` type named `itemsListType`, even though the type is a single `sensorhistories` object, not a list. For consistency I'll rename its bundle to `result`, the parser to `gson` and the type to `historiesType`. The three `setData` calls keep their keys.

Since nothing should behave differently, a test should pin down the existing behaviour. A `SensorHistoryAdd` reply that is not "OK" stores its `data` under the mac in "RECORD", and an "OK" reply leaves an empty string there. With a pending value, "RECORD OK" uploads the pending value, a comma, then the quoted last record. Without one, it uploads only the quoted last record, and `lastRecord` is cleared afterwards. The "temperature" flag in "config", false by default, still selects the °F conversion. On the chart screen, a successful `sensorhistories` reply still feeds the parsed object to all three charts.